The grade event screen misbehaves after you leave it and come back. Coming back shows duplicated activity and plan entries, and paging resumes partway through instead of at the start. If a network reply arrives after the user has already left the screen, the app can crash. Sorting by time also breaks when two items have the same timestamp. Returning to the screen should show a clean first page, sorted correctly, and late replies should be ignored safely.

onCreateView inflates the layout, calls init, and then fetches page index1 again. But homepager, mliste, mlister, mlisters and the index1–index3 page counters are fields of the fragment, so they outlive view recreation. Each rebuilt view appends fresh results onto the old lists and continues from stale page numbers. The fix is to clear those collections and reset all three indexes to 1 before init and the first request. Then a rebuilt view always loads from page one.

The Handler runs after asynchronous HTTP calls. When a message arrives after the fragment is detached, getActivity() returns null and whatever builds adapters or views from it can fail. I'll return early at the top of handleMessage when getActivity() is null. This is cheaper than tracking and cancelling requests. The same guard probably belongs in the sibling fragments' handlers as well: EveryDayFoodFragment, MyBabyFragment and InformationFragment. The two comparators return 1 or -1 and never 0, so equal times break the comparator contract, and Collections.sort can throw. Using long2.compareTo(long1) keeps the descending order and returns 0 when the times are equal. I'll also start jsen as an empty JSONArray instead of null, so a failed getJSONArray doesn't leave a null to iterate.

Tests should check three things. Recreating the view gives lists with no duplicates and index values of 1. A message delivered after detach is a no-op. Sorting entries that include equal timestamps returns newest first without an exception.